Each load of a content ad starts from scratch with a fresh mediation agent. A bid that lost on the last load is thrown away, and the waterfall restarts from the top. Loads on the same ad should reuse the bidding and waterfall state for as long as the mediation settings stay the same. Unexpired losing bids should carry over to the next load, and the waterfall should resume where it left off.

Today the load path in AdContentBase resets the request and calls onAdapterReady(main). It then takes resolveDirectAgent(main.config), and if that is null it calls main.createAgent(request) every time. The agent goes into loadingAgent only for the length of the load, so its bidding units and waterfall position are lost once the load ends. As a result, a losing bid that is still valid is dropped, and the waterfall never resumes from its earlier place.

I'll keep the created agent in a field together with the MainAdAdapter it came from. I'll reuse it only while the current main is the same instance, compared by identity. New settings mean a new manager, so a new agent is built then. A direct agent still takes priority and is never cached. I'm not caching on the config object itself, because the manager instance is the clearer sign that the settings have changed.

Tests should pin three things. A losing Bigo bid keeps the same ad on the next load and gets no loss notice until it expires. After expiry it receives its loss notice. And the waterfall begins again from a later place on reload, which needs a test helper that shows the ad and then reloads it.